When a user logs in, backs out of the face-verification page and logs in again as another account, the app keeps the socket opened for the first account. The second account never joins under its own id, and the first stays online. An old socket that is still reconnecting can also keep running beside a new one, so messages arrive twice. Queued messages can occasionally start two send chains at once. Court messages are also broadcast so that other apps can receive them. Each login should join under its own account, with one socket and one send chain, and messages should stay inside the app.

Right now `connectImmediately` assigns `this.uri` first. It then skips creating a socket whenever `mSocket` is connected, whatever the uri is. The uri carries the account, so a second login while the first socket is live only overwrites the field and keeps the old account's connection. In the other branch, a new `IO.socket` replaces `mSocket` without touching the previous instance. If that instance was unconnected or in socket.io's own retry loop, it keeps reconnecting and delivering events. My fix is to skip only when the socket is connected and the requested uri equals the current one. Otherwise I call `disConnect()` first and assign the uri after that. I still need to check that `disConnect` really closes and releases the old socket and does not depend on the new uri.

The send chain is guarded by `isHandMsg`, but `connectListener` and `sendMsg` both test it and then call `handlerSocketSequence()` without setting it. They can also run on different threads. Two callers, or two quick `sendMsg` calls, can each see false and start a chain. I'll add a lock object. Under it, both places do check-and-set: mark `isHandMsg` true and then start the chain, and `sendMsg` also inserts into `socketMessageList` under the same lock. Making the flag volatile wouldn't make the check and set atomic, so a lock is the right tool. This changes who sets the flag. `handlerSocketSequence` and wherever the chain finishes have to be looked at so they don't refuse to run because the flag is already true. They should also clear it and touch the list under the same lock, or the chain can stall.

The "socket.broad.cast" intent currently goes out implicitly, so any app with a matching receiver gets the content JSON. Setting the package to the current activity's package keeps it inside the app. That assumes `getCurrentActivity()` is non-null here, and the existing `sendBroadcast` call already assumes that.

For tests, one should log in as the plaintiff, go back from the face page, and log in as the defendant. The defendant should come online under its own token and the plaintiff should drop off. The court test should assert that every "socket.broad.cast" intent carries the app's package.